When the liked-events page comes back with no groups, getLikedEvents() never finishes. It emits no value and no error, so callers wait forever. An empty page should end in a clear NoSuchElementException, so the UI can react instead of hanging.

getLikedEvents() returns an l_2, the app's Single built over a MaybeSource. l_2 forwards onSuccess and onError but leaves onComplete empty. A Maybe that completes without a value, such as the liked page having no components, therefore reaches the SingleObserver as nothing at all. That breaks the Single contract, and any subscriber hangs. The natural fix is in l_2 itself. onComplete should signal onError with NoSuchElementException, which is what a Single over an empty Maybe conventionally does. Patching getLikedEvents alone would leave every other l_2 user exposed to the same silent stall. This changes behaviour for all l_2 callers, so any that relied on the silence probably need a look. The KDoc on l_2 and on getLikedEvents both describe the old "delivers nothing" behaviour and need updating.

For the test, I enqueue a MockBackend response of {"result": {"components": []}} and subscribe with test(). The request runs asynchronously, so I wait until errorCount() is above zero. Then I assert the error is NoSuchElementException. The non-empty path, where the first group is cast to DataScreenGroupModel, is not touched by this test.